TimeOver keeps two fields whose names do not say what they hold. `rendom` is the game number for the running goal, and `networkavailable` is the NetworkAccessor instance. Other screens are moving to clearer names for the same things. TimeOver should match them, so readers can follow the game number and the network check across activities without guessing. Behaviour must stay exactly the same.

In onCreate, TimeOver reads the int under the "rendom" key in the "myprefs" preferences into a field also called `rendom`. It keeps `NetworkAccessor.getInstance()` in `networkavailable`, and before posting points it calls `networkavailable.isNetworkAvailable(this)`. Goal is being aligned so it stores the same number as `gameNumber` and holds the accessor as `networkAccessor`. Renaming TimeOver's fields to those names makes the shared value read the same in both classes.

The preference key "rendom" stays unchanged. Goal still writes it with `editor.putInt("rendom", gameNumber)`, and renaming the key would break existing installs that already stored a value. Only the Java identifiers change. Both fields are package-private, so anything else that touches TimeOver's `rendom` or `networkavailable` probably needs a look and an update, the same way the tests moved from Goal's `sendRendomNumber` to `gameNumber`. No logic changes, so the existing tests should pass as they are. A test could check that TimeOver still picks up the stored "rendom" value, but nothing new needs pinning down.